The search filter screen cannot bind its views: every view field in the abstract search filter fragment carries a bare @BindView with no resource id, so the binding step has nothing to look up and the category row, price fields, location controls, radius slider, progress indicators and the start-filter button are never connected to the layout. Each field should be bound to its matching view in the search filter layout so the screen works again. The start-filter button should keep its behaviour: it appears shortly after being asked to, and it disappears at once.

Right now every view field in AbstractSearchFilterFragment, from categoryIcon down to startFilterButton, is annotated with @BindView and no argument. ButterKnife's @BindView needs the view id as its value, so without ids these fields cannot be resolved against the layout. Everything that touches them breaks: setting the category caption, loading the icon with Glide, enabling the location switcher, and toggling the start-filter button. The fix is to give each annotation the R.id of its view in the search filter layout.

Matching fields to ids is the careful part, since the names do not always line up. categoryButton binds to R.id.search_category_barrier, not a "button" id. onlyAdsWithImagesButton and its switch use the ids ending in price_filter_account_mode, and priceGroup uses search_location_group_price. The two range-slider captions and the map progress view share the search_view_location_range_slider prefix, with minimum, maximum and progress suffixes. The start button uses R.id.search_filters_start, and its progress indicator uses search_filters_progress_bar. The field types have to match the real view classes: TextInputEditText, SwitchCompat, AppCompatRadioButton, LocationAutoCompleteTextView, CaptionSeekBar and Group. I'll check each id against the layout, because a wrong class type only fails at runtime when binding casts the view.

setStartFilterVisibility is the other piece of this fragment I'm touching. Today it posts a 50 ms delayed runnable on startFilterButton.getHandler() to show the button, and hides it immediately when visible is false. The handler is available only while the button is attached to a window, which is why the comment on that method exists. I'm moving the method next to setLocationSwitcherEnabled at the end of the class. The comment goes inside the visible branch, where the delay actually happens. The show step is pulled out into a static showStartFilterButton(fragment) that sets the button to VISIBLE, and the posted lambda calls it with this. That gives the show action one named entry point. The observable timing stays the same: 50 ms delay to show, no delay to hide.

One edge case needs attention. The current lambda checks that startFilterButton is not null before making it visible. That matters if the fragment's views are unbound during the 50 ms wait, for example when the user leaves the screen right after the presenter asks for the button. I need to decide deliberately whether the extracted show path still has to tolerate that, and not lose the check by accident while moving code around. The getHandler() call itself still assumes the button is attached. Calling setStartFilterVisibility(true) before attachment remains as fragile as it is today.

Nothing else in this file has to change. The other views are used the same way as before once they are actually bound. The annotation change may need a look at other places in the project that also use bare @BindView, because the same binding problem would show up there.

For tests, I want a fragment test that inflates the real layout and checks that every bound field is non-null and has the expected class. That catches a typo in an id or a wrong view type. A second test should drive setStartFilterVisibility. After passing true, the button stays hidden until the looper advances 50 ms and then becomes VISIBLE. After passing false, it is GONE immediately. A third case should tear down the view inside that 50 ms window and pin down what happens when the delayed show runs late.